The service-type list adapter sets the selected item's text colour with a raw ARGB literal for white. This is hard to read next to the named colour resources used for the background. The aim is to express the colour by name so the intent is obvious. Rendering should not change.

In `ServiceTypeAdapter.onBindViewHolder`, the title's background comes from named resources via `ContextCompat.getColor`, choosing `R.color.primaryColor` or `R.color.grayLight`. The text colour, though, is a bare `0xFFFFFFFF` or `0xFF212121`. Opaque white is exactly the value of `Color.WHITE`, so I can name it with the framework constant and the rendered output stays identical. The same kind of cleanup probably applies elsewhere in the project, such as magic SDK numbers and window flag literals, so this fits that effort.

I could move both colours into colour resources instead. But `0xFF212121` has no matching framework constant, and I don't know whether a resource for it already exists, so that needs a look first. For now I keep the dark grey literal and only name white. The only other change is the `android.graphics.Color` import. Since the value is the same, I don't need a new test. A quick visual check that the selected item's text stays white is enough.